The left/right channel separation test depends on a checkbox with the view ID checkBoxID. It should instead tick the option through the label the user sees, "add L/R channels to project". That way the test keeps checking the real behaviour if the dialog's layout or IDs change, and it doesn't break over internal view names.

In ClipProcessTest the separation flow selects five to ten seconds and opens the more menu. It picks menu_lrsep, then clicks checkBoxID before okBtnID. After that it waits up to 20000 ms for the audio DAO to hold two models. The click on checkBoxID couples the test to a generic view ID, and that ID probably no longer names the option uniquely, or the option may no longer be a plain checkbox. The device helper appears to accept "click:" followed by visible text, so I resolve the label through R.string.add_lr_channels_to_project. This avoids hardcoding an English string that would break under another locale. That needs an import of R.

The same text-based approach is used elsewhere. The speed test clicks the keep_pitch_with_speed label. The rest of this test stays as it is: the OK click, the wait for two rows, and the row checks that follow. It still pins down that choosing the option creates exactly two project entries. I should still check that the label text is unique on screen when the dialog is open.